The bank-card query callback no longer matches the page that owns it. It still writes to the owner's state under field names the page no longer uses, so it no longer compiles against that page. It should reach the page's current fields and keep its behaviour: record the queried bin, apply the bank list only when the number is unchanged, clear the pending task on error, and show the toast or manual-bank fallback on failure.

BankQueryCallback extends CardNoCheckTask and, after its stop check, pushes results into its owner page. On success it stores the queried number, sets a bank-list flag, and, only if cardNo still equals owner.getBinPrefix(), stores the bank list, sets the manual-input flag from the callback's bankListMode, and matches the bank when isBankCardPreset() holds. On error it nulls the owner's task reference. On failure it toasts ServiceUrls.CARD_CHECK_FAILED_TIP when pay_product is "2". Otherwise it records the number, swaps the extra account-number view in for the root block if the prefix still matches, and clears the bank-list flag. The problem is only that it reaches this state through names the owner probably no longer declares.

I'll rename each access rather than add compatibility accessors to the page. That means binNo, isFrByBanklist, mBankItemList, bHandInput, cardNoCheckTask, mPayRequest, mBankAcctNoExtView and mRoot. Wrapping them in getters would spread the change for no gain, since this callback sits beside the page and already touches its fields directly. The logic, the prefix checks, the "2" branch and the comments stay as they are. I must keep the local bankListMode parameter distinct from the owner's isFrByBanklist, because the two are easy to mix up in this rename.

I still need to check that every renamed field exists on the owner with the same type and visibility. In particular, mRoot must be the same bank block that was hidden before, not the page's overall root. A test should pin down three things. A stale response (prefix changed) records binNo but leaves mBankItemList and bHandInput untouched. An error clears cardNoCheckTask. A failure with pay_product "2" changes no views or flags.